In PeopleJson, some local variable and parameter names misdescribe what they hold. A single JSONObject from the array is called stringList, its key iterator is called list, and the map argument of putLongParameter is called param. This makes the parsing code harder to read. The names should say what each value is, and behaviour must stay exactly the same.

In the array loop, each element is cast to JSONObject. It is stored as stringList, and its keys() iterator is stored as list. Neither one is a list of strings. Each key is then checked with isNull and read with get, and the value is sorted by type into the result map. In putLongParameter, the target map is named param, which sounds like a single parameter rather than the whole map being filled. I want to rename these to entry, keys and parameters. These names match the existing comments, which already speak of "array element" and "key".

This is a pure rename. The cast, the isNull check, the type dispatch and the Long conversion all stay the same. putLongParameter's parameter is renamed, so I still need to check whether any caller in the project passes it by name, because that would break compilation. The existing parsing tests should pass without changes. If any exist, they would already cover the null, Double and Int cases and the later-key-overwrites behaviour.